The folder picker's view model has fallen out of step with the code around it. The sharing info, the move configuration, the upload jobs and the upload error type now expose different names for what it reads and calls, and it keeps its own current-folder field. As a result the screen no longer builds. It should work against these current shapes and behave exactly as before: the same MIME detection and temp-file copy for shared images, the same draft handling, out-of-space errors still taking precedence, and the same early finish when an item is created from home.

Today `SelectFolderViewModel` reads the shared content's location as `contentUri`. It passes that, possibly null, to `AppUtils.getMimeType` and uses the result as non-null. When the content is an image, it hands the same value to `AppUtils.copyToTempFile`. It checks the upload exception with a member call, `e.isOutOfSpace()`. It starts `ScheduleUploadsJob` and `AddUploadsToDbJob` with `execute()`. It matches the create-from-home case on `config.lang`. It also declares `var currentFolder: Folder2?` itself. Those accessors and methods no longer line up with what the surrounding types expose. The sharing info now gives `uri`, the move config gives `action`, the jobs are driven through `invokeSuspend()`, and the out-of-space test is a function that takes the error.

I am doing a rename-only alignment and not adding compatibility shims such as a `contentUri` alias or an `execute()` wrapper. Shims would keep two names alive for the same thing. The `currentFolder` field probably now comes from `BaseFolderViewModel` or is otherwise provided, so declaring it again here would clash or shadow it. I still need to confirm where it lives and that every reader in this class resolves to it. I should also check that `invokeSuspend()` is callable from inside `launch(backgroundDispatcher)`, and that `isOutOfSpace` is in scope here.

Behaviour must not move. A null sharing info still sends a null into `getMimeType`; I am deliberately not touching that here. The branch order stays as it is: image copy first, then a locked draft taking its URI from `label`, then a hidden draft taking it from `url`. If none of these apply, `attachmentUri` keeps its old value. Out-of-space still wins over per-item errors: it posts `statuses` to `uploadErrorEvent` and clears `flagStates`. The create-from-home check still requires a non-blank value and compares it to "key_create_item_from_home" ignoring case. It sets `finishEvent` to null before any shared content is read.

Tests should pin several things. An `action` of "KEY_CREATE_ITEM_FROM_HOME" finishes immediately. A blank or different action does not. An image MIME type leads to a temp-file copy built from `uri`. An out-of-space error posts to `uploadErrorEvent` even when item errors exist. When there are no errors, the schedule job runs on `backgroundDispatcher`. Adding an upload item launches `AddUploadsToDbJob` on the same dispatcher.